The holdings and trade callbacks are inconsistent. Each presenter and trade component uses its own method names for starting a holdings query and for handing back a table or an error reply. The new order page needs one uniform contract it can drive and listen to, so the names should line up across the implementations.

Right now PositionListComponent overrides addCallback on ChiCangPresenter, which is odd because the method actually starts the position query. It also reports replies through two differently named listener methods: onTableReceived for a StuffTableStruct and onTableError for a MessageResponse. PositionTableLoader uses onError for the same error case, and TradeComponentImpl uses onMessage. The new order page needs to query holdings and react to replies, and that is awkward while every implementation speaks a different dialect.

I'll rename the presenter entry point to queryChiCang and route both reply kinds through overloaded onResult methods. That way the listener is the same everywhere and overload resolution picks the right one. The callback interfaces need matching renames, which I'll check in ChiCangCallback and the trade callback. Any other callers of addCallback, onTableReceived, onTableError, onError or onMessage also need updating. Null-listener and unknown-reply handling stays as it is. A test should confirm that opening the order page delivers the holdings table and that an error reply still reaches the listener.